The injection adapter for SelectHometownPollingCommand, like the adapters for the other polling commands, imports its binding base type from an `unnamed` package and extends and casts to `InjectBinding`. That type is not Dagger's runtime binding class. So the adapter does not line up with the `Linker` it is handed, and the values `requestBinding` returns cannot be relied on to match the declared field types. The adapter should build against Dagger's own binding class, so that linking and instance creation work with the real runtime. The same should hold for every polling-command adapter.

Right now the adapter extends `InjectBinding` from the `unnamed` package. It holds three typed binding fields: `type_SharedPreferenceManager`, `type_pollingMessageDataSource` and `supertype`. In `attach` it casts each result of `linker.requestBinding` to that same type. The `Linker` comes from `dagger.internal`, so the binding objects it hands back are Dagger's `Binding` instances. Casting them to an unrelated class is wrong in its types and probably fails at runtime. Extending a foreign base class also means the constructor's `super(...)` call, with its provides key, members key, singleton flag and class, is aimed at the wrong parent.

The fix is to use `dagger.internal.Binding` everywhere: as the superclass, as the generic type of the three fields, and in the casts inside `attach`. I could keep `InjectBinding` and add an adapter layer between it and Dagger, but that adds indirection for nothing. Every other generated adapter needs the same swap to `Binding`, and the `Linker` API returns it directly. The `unnamed.SelectHometownPollingCommand` import is unclear too, but this class refers to the command by its simple name and I am not changing that here. It still needs a look, since the sibling adapter for OriginalsUploadCompleteCommand imports its command from a real package.

The binding keys, the class passed as the requester, and the `false, true` arguments on the members-only supertype request all stay as they are. Only the types change. The comment inside `attach` says the first two bindings feed the constructor rather than fields, and that still holds. I should confirm that `get`, `getDependencies` and `injectMembers`, further down the class, still compile against `Binding`'s method signatures once the base class changes.

The same swap is needed in the sibling adapters for SaveTripPollingCommand, OriginalsUploadCompleteCommand and MovePicturePollingCommand. In SaveTripPollingCommand's adapter, the `UserAccountsRepository` import also has to move to its real package. A test should build an object graph that includes this adapter and link it. It should check that `attach` runs without a ClassCastException, and that `get` returns a fresh SelectHometownPollingCommand on each call with its constructor dependencies and its BasePollingCommand members injected.